The .eml viewer screen no longer lines up with the app's shared helpers or with the jsoup library. It uses older names for toasts, permission checks, printing, locale wrapping, dialogs and the attachment callbacks, and it reaches jsoup through unclear internal names instead of its public API. As a result the screen does not build against the current code, and the attachment buttons (view, save, share) are not wired to the right actions. Opening a mail file from a file manager should work again: show the message, let the user view, save and share its attachments, print, block and translate.

Right now ActivtiyEMLViewer reads the .eml from the intent's data. If the storage permission is missing, it asks for it and finishes loading in onRequestPermissionsResult. It then binds the parsed message into messageTopView. Around that flow it calls ToastSnackbarHelper.showToast with two arguments, PermissionUtils.hasPermissions and requestPermissions, MessagePrinter.print, LocaleHelper.applyLocale and DialogUtils.createDialog with DialogUtils.TYPE_ERROR. For translation it strips HTML through org.jsoup.a.b and org.jsoup.d.b_2.e(), names whose meaning is unclear and which are not part of jsoup's public API. The AttachmentCallback overrides are onMessageLoaded, onMessageChanged, onMessageDeleted and onMessageAction. They call open, delete and performAction on the controller that createMessageViewController returns.

The core problem is drift. The helpers and the callback interface are probably named differently now. Going by how the other code uses them, I expect showToast with a third boolean, hasAllPermissions and requestMissingPermissions, printMessage, LocaleHelper.wrap, and DialogUtils.showDialogWithListener with DialogUtils.errorType. On the attachment side I expect onViewClick, onDownloadClick, onDownloadLongClick and onShareClick, with viewAttachment, saveAttachment and shareAttachment on the controller. I still need to open each of these and confirm the exact signatures before I rely on them. The callback mapping matters most. Under the old names, one callback led to delete(), and the save button a user presses should instead save the file.

I could add thin adapter methods under the old names in each helper, but that would leave two vocabularies in the codebase. I would rather update this one caller to the current API. For jsoup I will import Jsoup and Safelist and call Jsoup.clean with Safelist.relaxed(). That uses the library's real entry point, and its output is only fed into Html.fromHtml to get plain text anyway. The two branches on Build.VERSION.SDK_INT stay. From N onward I pass FROM_HTML_MODE_COMPACT, and below N I use the one-argument form. The step that drops {...} spans afterwards also stays unchanged.

There are a few edge cases. I pass false as the new toast argument everywhere, but I must check what that flag means in ToastSnackbarHelper so the messages keep their current kind and length. One of these toasts runs from a background callback through runOnUiThread, and it has to stay on the UI thread. The permission path must still resume loading after the user grants access, and the denied case should still behave sensibly. onDownloadLongClick stays empty for now. onViewClick keeps storing localMessage and calling attachmentInfo.prepare() before viewing. An encrypted multipart message still gets the error dialog and an early return from translate, dismissed through its listener.

The other callers need a look as well. attachBaseContext keeps the unwrapped base in baseContext for printing and passes the wrapped one to super, and LocaleHelper.wrap must return the same kind of context. Other activities that implement AttachmentCallback probably need the same rename, and so do any other calls to the old ToastSnackbarHelper or PermissionUtils names.

A test should open a built .eml through a VIEW intent, the way a file manager would. It should then check that the message and its attachments appear, that the save action writes the attachment to storage instead of removing it, and that translate on an encrypted message shows the error dialog. Missing intent data should show the matching toast. Block, with nothing selected, should toast "Nothing selected.", and forward should open the compose screen with the message.